In AlbumListAdapter's onBindViewHolder, the RecyclerView.ViewHolder parameter is called viewRoot, which reads as if it were a View. Readers mix it up with the holder's itemView. The parameter should have a name that says it is the base holder before the cast, so the binding code reads clearly, with no change in behavior.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named viewRoot. It reads the Context from viewRoot.itemView and casts viewRoot to the adapter's own ViewHolder as holder. Later it sets the click listener on viewRoot.itemView. The name suggests a root View, but the object is a holder, and "viewRoot.itemView" looks like a view inside a view. I'll rename it to baseHolder. That fits the pattern: the generic base holder comes in, and the typed holder is cast from it. I'm not restructuring anything, such as narrowing the signature, because the override has to keep the RecyclerView.ViewHolder parameter type the base adapter probably declares.

The rename is local. It covers the Context lookup, the cast, and the setOnClickListener target, and nothing outside the method refers to a parameter name. Behavior stays the same: the same itemView gets the listener and the same cast happens. No test is needed beyond the existing build and binding behavior. The code should compile and clicks should still reach the callback.